The accident-report tests need to tap a photo in the witness step's photo grid, but the test helper only lays a list out inside its text lookup. Tests need a way to lay out any RecyclerView so its rows exist and can be tapped by position, not only by text.

Today `Reports.row` measures the RecyclerView at 1080 by 6000 exactly, lays it out at those bounds, and then scans the children for one containing the given text. That layout step is the only way the helper makes rows exist. The photo grid holds a bitmap thumbnail, not text, so the text lookup is useless there. The test wants the first child after layout so it can click it and check that the item count drops to zero and the empty view shows again.

I will pull the measure-and-layout step out into its own static helper. It returns the same list so a caller can chain `getChildAt`. Then `row` calls that helper before its text scan, so `row` behaves exactly as before. I prefer this over copying the measure calls into the test, because the screen size stays in one place. The test should pin down that a freshly added photo appears as a laid-out row that can be removed by a tap.